Opening the Mine screen from the home screen plays its slide transition using raw integer animation IDs. Those numbers are unreadable and break silently when resources are regenerated. The transition should refer to the intended slide-in-left and slide-out-right animations by name so it stays correct.

The click listener in HomeActivity calls openActivity(MineActivity.class) and then overridePendingTransition with the hard-coded values 2130772027 and 2130772010. These are probably resource IDs frozen from an earlier build. Resource IDs are assigned at build time, so any added or reordered animation resource can shift them. The call would then point at the wrong animation or at none, without any compile-time error. Nothing in the code says which animations the numbers mean either.

I'll import com.bradaro.worker.R and pass R.anim.activity_slide_in_left and R.anim.activity_slide_out_right. Those names match the slide behaviour this screen should have. I'm not mapping the numbers back to names from generated tables, because that would only copy whatever they happen to mean now. The named animation resources still need to be checked in the res/anim folder. If they are missing, they have to be added, or the build fails. The same magic-number pattern probably appears in other activities and should get the same fix. A quick manual check that tapping the entry opens MineActivity with the left slide-in is enough.